The ElegantSwordItem holder field, like its sibling tool items, points at the orepacksmod2 namespace, but items now register under orepacksmod_2. The holder never matches, so the static item reference stays null. It should resolve to the registered elegant sword.

Right now ElegantSwordItem declares a static final Item field marked with @ObjectHolder("orepacksmod2:elegant_sword"). Forge fills that field only when an item with exactly that id is registered. The mod's items are now registered under orepacksmod_2, so this id matches nothing. The field stays null, and any code that reads ElegantSwordItem.block probably gets null. The path, elegant_sword, still has to equal the setRegistryName argument further down. Only the namespace part is wrong.

I could try to derive the id from a shared constant, but every sibling element hardcodes the string in its annotation. The sensible fix is to change the namespace to orepacksmod_2 here and update the Javadoc so it names the same id. Star, endrite, elegant, ruby and adamantium tools need the same edit, and other holders still using orepacksmod2 should get a look too. A test should confirm that after registration ElegantSwordItem.block is non-null and its registry name is orepacksmod_2:elegant_sword.